The test host's app clock runs ahead of the steps we drive it with. A view that keeps redrawing, or a task posted with a delay, pushes the clock forward on its own, so timeouts, animations and retries fire earlier than they would on a phone. settle(ms) also takes one 50 ms step more than asked for. And when a layout pass is waiting for its frame, idling still waits for network threads, up to 30 s of real time. App time should move only by the steps, 50 ms each, with settle(ms) giving exactly ms.

Right now idle() keeps calling runOneTask on the main ShadowLooper for as long as isIdle() is false. Then, while busy() says a network or background thread is still working, it parks and tries again, up to 30 s of real time or 1000 tasks. The catch is that runOneTask takes the next message even if its time has not come yet, and it sets the clock to that message's time. So one delayed post is enough to jump app time forward inside a single step. Robolectric's choreographer makes it worse: it moves the clock a frame each time a frame callback is requested. A view that keeps invalidating can therefore run time ahead with no step at all.

For the choreographer, I pause ShadowChoreographer, so frames come only when the clock reaches them, as on a device. This goes in a small public static method, because the interactive StartHost also needs it at the start of run(), not only the rule's before(). Calling it from before() on each test also covers Robolectric resetting the shadow between tests, which probably happens.

For the looper, I stop relying on isIdle() and decide myself whether a message is due. I copy what MessageQueue.next() does: look at the head of mMessages. If the head is a sync barrier (a null target), skip ahead to the first asynchronous message. Only that message counts, and it runs only if its when is at or before SystemClock.uptimeMillis(). I read the list under the queue's monitor, because other threads enqueue into it. If there is a barrier with no asynchronous message behind it, nothing is due.

There is a second effect of barriers. While a layout pass waits behind one, the answers that network threads post queue up behind it too, and they cannot run until a later step brings the frame. Parking until busy() clears, or until the 30 s run out, gains nothing then. So idle() should also return when the head is a barrier. That reads the same field, so I keep it as a separate small check.

settle(ms) loops with t <= ms, which makes ms/50 + 1 steps. I change it to t < ms so that 300 ms means six steps, and StartHost's own settle has to change the same way. Since settle then gives exact time, StartHost should stop adding its 300 ms after wait, dump and shot commands. Those don't start anything, and wait already says how long to wait.

Tests should pin down a few things. After settle(300), uptimeMillis should have moved by exactly 300. A Runnable posted with a 200 ms delay should not run after one step and should run by the fourth. A view that invalidates itself on every draw should leave the clock where the steps put it. A pending layout barrier should make idle() return at once, not after 30 s, with the posted answer delivered on the next step. I still need to check that step() itself advances the clock by 50 ms before idling, because the clock now depends on it alone.